The field holding a slot's loaded image is named `mUrl`, but it stores an Android `Uri` (usually a content URI), not a web URL. The same misnomer appears in the merge-screen slot layout and in the save code that reads it. The field should be named for what it holds, consistently across these classes, so readers stop thinking remote URLs are involved. Behavior must not change.

In the edit layout, the `Uri` field is cleared in `initView`, cleared again when a new decode starts, set to the loaded `uri` once the bitmap is decoded, and returned by `getUri()`. The public getter already says "Uri", so only the field name disagrees. I'm renaming it to `mUri` everywhere it appears. I'm not adding an accessor or changing visibility, because the save code reads `pil.mUri` directly from a slot layout and passes it to `DecodeUtils.decode` and then to `DecodeUtilsForFile.decode` as the fallback. Those call sites have to change together with the field, along with the sibling layout's field and its `initView`.

This is a pure rename. The order of assignments stays the same and so does the null reset before a decode, which means a failed decode still leaves `getUri()` returning null. The compiler catches any reference I miss. Reflection or string-based access would not be caught, so I'll grep the project for any remaining `mUrl`. No new test is needed. The existing flows should behave exactly as before: loading a photo, reading it back through `getUri()`, and saving the merged image.